The video-call feature needs two things from the session about the signed-in person: the id outside services know them by, and their name and e-mail. The session offers neither. It should offer both, so the video call can start for a logged-in customer.

Right now SessionManager holds authId and returns it as the FI customer id through getFICustomerId. It has nothing that the video-call code can ask for an external person id or for customer details. The video-call side reads a CustomerData object with a person name, the person's e-mail and the customer's e-mail. No reply the app receives carries those fields. So I'll keep one CustomerData instance, built with its defaults, as a final field. Every value in it is empty, and a getter returns it. That's better than building the object out of some downloaded container in dataContainers, because no such source exists.

The external person id is the FI customer id. I'll return authId under a separate name instead of having callers go through getFICustomerId, so the video-call code reads naturally. Edge case: before login authId may be null, and the new getter returns it as it is. The video-call code still needs a check on whether it handles null names and e-mails. A test should pin down that getExternalPersonId equals getFICustomerId, and that getCustomerData gives the same non-null object whose name and e-mail fields are all null.